A VIPResponse built by the loading, success or error factory keeps none of what it is given. success() returns an object whose success flag is false and whose data is null, and error() keeps only a log line, so observers cannot tell a real VIP card reply from a failure. The wrapper should keep its status and error and carry the reply's success flag and data.

Right now the VIPResponse constructor takes status, data and error but stores none of them. The success and data properties always start as false and null, and only Gson ever fills them. That means success(data) wraps a parsed reply in a fresh empty object, and error(throwable) gives back something that looks like the loading result: the throwable shows up only in Log.e. The sibling wrappers ScratchExtraWinResponse and WatchEarnResponse have the same defect and need the same fix, and ApiResponse just needs its arguments turned into vals.

I'll make status and error public vals and mark them @Transient, so neither is written out with the JSON fields. success and data will start from the argument, as data?.success ?: false and data?.data, which keeps the Gson defaults whenever data is null. I won't add a nested VIPResponse property that holds the whole reply, because callers already read success and data directly. Gson probably bypasses the constructor when it parses a reply, so status may read as null on a parsed object. That deserves a check. The factories themselves stay as they are, and the stale doc comments on them go. A test should show that success(reply) keeps the reply's success flag and data, and that error(e) keeps both Status.ERROR and e.